The video call service pushes updates to its dispatcher holder from several places. Each uses a differently named entry point: the TRTC room listener calls one, and the call-cancel coroutine calls another. This makes it unclear whether the paths behave alike, and callers can drift apart. All call-state updates should go through one consistently named operation on the dispatcher holder.

Right now TrtcListener forwards its room events through `service.dispatcherHolder.dispatch(...)`. These events are partner video availability via `FlagAction(4, …)` and `FlagAction(3, …)`, a successful room entry via `DefaultCallback(service, 22)`, the partner joining via `TextArgContent`, and `Rq.x_2(29)`. VideoCallCancelCoroutine sends its `ActionDispatcher(error, 24)` through `applyAction` instead. The partner-id checks and the `result >= 0` guard on entering the room are fine, and I leave them exactly as they are. The only problem is that the holder has two names for what is probably the same operation.

I am settling on a single `update` method and pointing every caller at it. That seems better than keeping both names as aliases, because aliases would leave the ambiguity in place. The holder itself and any other callers need the same rename. I still need to check the rest of the project for leftover `dispatch` or `applyAction` uses. I also need to confirm that the two old methods really had identical semantics before merging them: for example, whether either one posted to a particular thread or queued the action. If they differed, `update` has to keep the behavior these callers relied on. A test should verify that each partner-gated listener callback still delivers its action only for the current partner, that room entry still delivers only when `result >= 0`, and that the cancel path delivers its action before `stopForeground` and `stopSelf` run.